The scheme-manager accessor in app.util is moving from a getter function to a property, and the regulatory info tabs still call the old function form. The layout needs to follow the new accessor so it keeps building, and tapping tabs 0 and 1 must still open the inquiry and regulation screens as before.

Right now RegulatoryInfoLayout imports getSchemeManager from app.util and calls getSchemeManager()?.handleUrl with the "beaconDongmi://openInquiry" URL for tab 0 and "beaconDongmi://openRegulation" for tab 1. Any other tab does nothing. In app.util the accessor is becoming a nullable property named schemeManager, so this import and both calls have to change. CompanyInfoLayout is being updated in the same way. It also moves off the old util package and now reads the property through its full name, because it has a local val with the same name.

I am keeping this file to a plain rename: import schemeManager and use schemeManager?.handleUrl, so the null check stays the same. Nothing in this class shadows the name, so I don't need the full name here. Other callers probably still use the old function and need a look. A test should check that tabs 0 and 1 still send their exact URLs, that other tabs do nothing, and that a null manager is skipped without a crash.